When a page in WebActivity fails to load, the error picture and the "tap to retry" text disappear as soon as the WebView reports the page finished. The user is left with a blank screen and no way to retry. The error state should stay visible until a new load actually starts.

The LoadingWebViewClient in WebActivity shows a progress image and "加载中" in onPageStarted. On an error it swaps in the error drawable, the failure text and a reload click listener. But onPageFinished hides the image and the text unconditionally. WebView calls onPageFinished even after a failed load, so the error UI vanishes straight away. onPageStarted also never makes the text visible again, so after one finish it stays hidden. I'll keep a failed flag in the client. It is set in onReceivedError and onReceivedHttpError, cleared in onPageStarted, and checked in onPageFinished. Subresource errors must not trip it, so both error callbacks return early when request.isForMainFrame is false. The doc comment on the HTTP error callback should say that subresource errors are left alone.

The existing PrivacyActivityTest needs extending. After the error and a retry tap, a finish alone must leave both the image and the text VISIBLE. Only a fresh onPageStarted followed by onPageFinished should hide them.